The push notification service no longer builds against the rest of the app. It still uses the old logging package, getter-style settings calls, a user-id accessor that is gone, and `MainActivity` as the tap target, so it needs to move to the current APIs.

There is also a runtime problem. When several pushes arrive, tapping one can open the content of an earlier notification instead of its own. Each tap should open what that push carried, and push handling and FCM token registration should keep working after the code-wide renames.

Today the service imports `logDebug` and `logThrowable` from `logging`. It reads `settings.getEnablePushNotification()` and `settings.getFcmToken()`, and stores the token with `AppStore.setFcmToken(token)`. It passes `UserIdentity.getUserIdObservable()` to `sendTokenToServer`, reads `response.getStatus()`, and builds the tap intent for `MainActivity`. Elsewhere in the project, logging now lives under `app.logging`, and callers use `UserIdentity.getUserId()` as a plain string. So this file falls out of step with the rest of the code. I'll switch to the property forms `enablePushNotification`, `fcmToken` and `response.status`, which is probably how `AppStore` and `PECOAPIResponse` are exposed now. I'll also point the intent at `HomeActivity`, which I should confirm exists and is the launcher screen that handles `rpr_url` data.

The stale-content bug comes from `PendingIntent.getActivities` being called with request code 0 and only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras and data. A second push therefore opens the first push's target. I'll OR in `FLAG_UPDATE_CURRENT` so the extras are replaced. I considered giving each notification its own request code instead. That would touch how notification IDs are derived, so I'm keeping the narrower fix for now. `FLAG_IMMUTABLE` still has to remain for newer Android versions.

For token handling, the order must not change. Repro gets the token before the server call, whatever the call's result. The stored `fcmToken` is written only in the success callback, so a failed send leaves the stored value different and the next `onNewToken` with this token retries. Errors still go to `logThrowable`. The user id must be the resolved string, not an observable. That matches `MembershipUser`, `KinesisLogger` and the request parameter classes, which also moved to `getUserId()`.

Tests should pin three things. A disabled push setting means no notification is posted. An unchanged token triggers no server call. A changed token is stored only after a successful response, and a failed send leaves the stored value untouched. For the intents, two pushes with different `rpr_url` values should each resolve to their own data.